The store-signature-details callback's success handler takes its raw response as the unclear type `retrofit2.b0` instead of Retrofit's `Response`. It should declare `Response`, matching the other callbacks, so the override lines up with `BaseCallBack` and reads plainly.

`StoreSignatureDetailsCallBack` extends `BaseCallBack<StoreSignatureDetailsResParser>`. It imports `retrofit2.b0` and overrides `onSuccess(StoreSignatureDetailsResParser, b0)`. The name `b0` is unclear, and I can't be sure it resolves to the type `BaseCallBack` expects. Several sibling callbacks need the same kind of fix. Some import `b0` as well. Others declare `Response<?>` or `Response<T>`, and those are probably being settled on the raw `Response` form. That suggests `BaseCallBack.onSuccess` takes a raw `retrofit2.Response`, though I still need to confirm it.

The fix is to import `retrofit2.Response` and declare the second parameter as raw `Response`, so the signature matches the base method exactly. I'm not using a parameterised `Response` here because the sibling callbacks are moving away from that. The body stays as it is: a non-null parser is still the only success test, and the body status is still left to the listener. A test should check two things. The class should compile as a real override, and a non-null parser should still reach the success listener while a null one takes the failure path.